The share and rate prompts' timers, delays and "already shown" flags have swapped, near-identical names. For example, the rate prompt's delay is called timeAppShare. The names should state which prompt each one belongs to, so readers and tests stop mixing them up.

At present the rate runnable checks and sets MyDialog.timerIsDisplayed. It resets Constants.timeAppShare to 2400000 and calls appReviewDialog. Meanwhile timerAppReview actually drives the share prompt and timerAppShare drives the rate prompt. timeIsDisplayed versus timerIsDisplayed is a one-letter difference. The test even needs comments to say which delay belongs to which prompt. The naming is the problem; the behaviour is fine. I'm renaming everything by prompt: shareDialogDelay and reviewDialogDelay, shareDialogTimer and reviewDialogTimer, shareDialogIsDisplayed and reviewDialogIsDisplayed.

I'm keeping the values, the stored keys such as RateAppLastRunTime, and the logic as they are. This is a rename only.

Every use has to move together: the rate runnable, MyDialog, MainActivityTabs' delay math and onDestroy bookkeeping, PopUp's click and dismiss handlers, the tests, and probably the share runnable and the declarations in Constants. The onDestroy locals named share* in the rate branch and the misleading PopUp comments should be fixed too. The existing prompt tests should still pass unchanged apart from the names.